Project sync breaks on real-world data. When a cable, device or tube-seat record arrives with any optional field empty, storing the batch fails, and the failure can leave a database transaction open behind it. A cable saved on its own also loses its other-link memo. I also suspect that when another writer has the database locked, a device delete or lookup can wipe rows already stored. Sync should store records with missing optional fields as empty values, reject only records lacking their identifier, never leave a transaction hanging, and never destroy stored data because the database was briefly busy.

Right now each of the three batch inserts, for cables, devices and tube seats, compiles a statement, begins one transaction and binds every column with bindString. bindString rejects null, so a single missing optional field, such as a device with no name or a slot with no pipeslotName, throws partway through the loop. Because endTransaction sits after setTransactionSuccessful with no guard, that exception skips it. The transaction stays open on the shared database and the compiled statement is never closed. The single-row cable save builds its ContentValues without otherLinkMemo, so that column is silently dropped even though the batch path writes it.

I don't want callers to fill every field with empty strings, and I don't want to skip rows with nulls. Binding through DatabaseUtils.bindObjectToProgram writes NULL for a null value and a string otherwise, which matches how the scan already treats absent data. The not-null columns still refuse a null id, so a record without its identifier still fails the whole list, as it should. Wrapping the loop in try/finally, ending the transaction and closing the statement there, means a failed list rolls back cleanly. The DeviceInfo javadoc needs to say this instead of warning that every field must be set. The tube-seat comment needs the same change.

The busy-database case needs a closer look at the delete and load helpers. deleteTubeSeatInfo recreates the table when clearing fails. If the device helpers react to a failure the same way, a lock held by another writer would be mistaken for a missing table, and the stored rows would be lost. A lookup that fails under the lock should probably just report nothing, and a delete should leave the table alone, so the data is still there once the lock is released.

The tests belong with the existing scan tests in ProjectDataScanTest and reuse its fixture. The first should store a cable with only its id and memo, a device with only its id, and a slot with only its keys. It should then read back the memo and confirm the absent names come back null. Next it should hand each batch insert a record with no id and assert a RuntimeException and that db.inTransaction() is false afterwards. Finally it should save a second cable through insertCableInfo and check that its memo survives.

The second test should store a fully filled device and take a lock from another connection with the fixture's helpers, filled and lockedByOther, which probably still need a look before I rely on them. Under that lock it should delete an unrelated device, look up the stored one and clear the tube seats. It should then release the lock and assert two things: the lookup under the lock returned null, and the stored device is still there afterwards.